The lock screen service is hard to read because its names are misleading or cryptic. The field holding the lock screen layout is called a "view pager", even though it is the whole lock screen. Other fields use abbreviations or Hungarian-style prefixes (wManager, mScreenReceiver, kl). A local is written in constant case. The SDK check passes a bare 18. The lock screen class exposes getVpgMainActivityShow and getStateWifi, and the second of these actually refreshes the wifi icon. Names should say what things are and do, with behaviour left unchanged, so the lock flow is easier to maintain.

The service keeps a LockOverlayView and a LockScreenPartials instance. It adds the overlay through the WindowManager in onCreate, registers a ScreenStateReceiver for screen on/off, and disables the keyguard through a KeyguardLock. In showLock it makes the overlay visible, jumps the pager to page 1 and asks the lock screen to refresh wifi state. The logic is fine. The names are the problem. The field for LockScreenPartials is lockScreenViewPager, but that object is the lock screen layout, not the pager. The pager is what getVpgMainActivityShow returns. getStateWifi sounds like a getter but calls updateWifiIcon on a partial. In LockScreenPartials that partial field is named wifiPartial, yet it holds a LockPreviewView.

My plan is a pure rename pass across the service and the classes it touches. In the service: lockScreenViewPager becomes lockScreen, wManager becomes windowManager, mScreenReceiver becomes screenReceiver, kl becomes keyguardLock, and the km local becomes keyguardManager. NAV_BAR_HEIGHT is a local, not a constant, so it becomes navBarHeight. The two isSdkAbove(18) calls take Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison is unchanged. Build is probably already imported, because buildLayoutParams picks TYPE_APPLICATION_OVERLAY on newer versions, but I should confirm that in the imports. The same check appears in LockPreviewView, and I will change it there too so the forms match.

In LockScreenPartials, getVpgMainActivityShow becomes getViewPager, getStateWifi becomes updateWifiIcon, and wifiPartial becomes previewPartial. The @Subscribe method getEvenBus becomes getEventBus. The event bus matches subscribers by the annotation and the parameter type, so renaming it should be harmless. I should still check that nothing calls it reflectively by name. I considered keeping the old public method names as deprecated delegates. These look like internal callers, though, so a full rename is simpler. I will search the project for any other caller of getVpgMainActivityShow or getStateWifi before dropping them.

While in LockPreviewView I will tidy a few nearby spots. The findViewById casts are redundant because the method is generic. The day strings drop the pointless "" + concatenation. The nd local becomes dayOfWeek. The battery listener's parameters are currently named percent, status and charging, but the first one is passed straight to setImageResource, so it is really a resource id. Renaming them to resId, level and isCharging makes the call read correctly. That rename has to match the BatteryLevelReceiver.BatteryListener contract, which I should double-check.

Edge cases are the usual risks of a rename. A missed reference fails the build, which is easy to spot. An Android lint config or ProGuard rule might keep old names, which is less obvious and still needs a look. onDestroy still calls isPartialVisible and hide on the renamed field and unregisters the renamed receiver inside the existing try. The keyguard flow still calls newKeyguardLock with the same tag. Neither changes.

Testing should confirm nothing moved. The overlay layout params should come out the same with and without a navigation bar: the height gets the nav bar height added only when it is greater than zero. The TYPE_SYSTEM_ALERT branch should still be chosen at the same SDK level as before. showLock should still set item 1 and refresh the wifi icon. Preference events should still reach the subscriber after its rename. A build plus a manual lock/unlock on a device with on-screen navigation would cover most of this.